Resolving a Google Drive link is slow and wasteful when the file is small enough for Drive to serve it without a confirmation page. The first request to the download endpoint then returns the whole file, and that file gets buffered in memory just so the Content-Type header can be checked. Only the headers should be read in that case.

Today the GoogleDrive resolver takes the file id from the link and builds a "/uc?export=download&id=" URL. It calls Api.fetchPage with the original link as Referer and then reads the Content-Type of the raw response. When that type starts with "text/html", it reads the body as a string to find the "confirm=" token. Otherwise the answer is probably the file itself. Without @Streaming, Retrofit buffers the whole ResponseBody before execute() returns, so a video can be pulled fully into memory even though only a header is needed.

The fix is to mark the method @Streaming. The body then stays an open stream, and only the HTML branch consumes it through string(). I am also renaming fetchPage to fetchDownload, because the call often fetches the file rather than a page. I am adding a short comment on why it streams, and I am updating the call site. In the non-HTML path the response body is not closed, so the code after the check still needs a look to make sure the connection is released. A test should check that a large non-HTML response is not read into memory, and that the confirm token is still found in HTML responses.